The action-editing activities each configure their toolbar and up/home buttons through different homegrown helpers on BaseActivity2: setupToolbar, setActionToolbar, setToolbar, getSupportBar and others. The wanted outcome is for every screen to use the standard AppCompat action-bar API, so the toolbar and up navigation are handled one consistent way.

In ActivityActionSelection, onCreate finds the toolbar by R.id.app_toolbar and passes it to setupToolbar. It later enables home-as-up and show-home through getSupportBar(). Sibling activities do the same job through setActionToolbar/getActionToolbar, setToolbar/getToolbarActionBar, or getActionBarController. So there are several parallel wrappers for one concern, and each wrapper's behaviour has to be tracked separately. AppCompat already offers setSupportActionBar and getSupportActionBar, and the simplest fix is to call those directly. I could instead pick one of the existing wrappers and standardise on it, but that only keeps an extra indirection layer alive.

Here I replace setupToolbar with setSupportActionBar and swap getSupportBar() for getSupportActionBar() on both display calls. The activities that use the other wrappers change the same way. getSupportActionBar() returns null unless a toolbar was set first, so the call order in onCreate must stay as it is. After this, the BaseActivity2 helpers probably have no callers left and should be checked before removing them. A test should confirm that the toolbar acts as the action bar and that the up arrow shows and navigates back.